When the approval screen (ShenPiActivity) is closed while its ShenPiBean network request is still running, the request keeps going. Its callbacks can then touch a destroyed activity, and the loading dialog can be left on screen. Leaving the screen should cancel the pending request and clear the loading indicator.

Right now the Observer<ShenPiBean> has an empty onSubscribe, so nothing keeps a handle on the subscription. If the user backs out before the response arrives, onNext or onError still runs against the finished activity and its ButterKnife-bound views. That can crash, or at least leak the activity until the call completes. The CustomProgressDialog started for the request is probably stopped only in those callbacks, so it can also stay up. I'll keep the Disposable from onSubscribe in a field and override onDestroy to dispose it before calling super.onDestroy().

I'm choosing a single field over a CompositeDisposable because there is only one request. I only dispose and call CustomProgressDialog.stopLoading() when the field is non-null and not yet disposed. That way a finished request doesn't stop a dialog a second time, and a screen that never subscribed is left alone. A test should back out of the screen while the request is pending. After that, no callback should run and no loading dialog should stay visible.